Several activities store a value in a single-use local variable only to copy or return it on the next line. Examples are the remote-config banner ID and the connectivity check. This is noise in code that is already hard to read. I want these spots simplified across the activities, with behaviour exactly the same.

In childtrackcellphonefamily, the banner setup declares Highbannerid as an empty string. It fills the variable from the remote config key "restall_banner_nov23" and then copies it into HighBannerAdID. The connectivity helper works the same way: it computes isConnected and returns it right away. Neither local is read anywhere else. The fix is to assign the config string straight to HighBannerAdID and to return the boolean expression directly. The try/catch stays as it is, so if getString throws, the catch still sets the built-in placeholder ID and keeps Allowhighbanner at "on". The null check on activeNetwork still short-circuits before isConnected is called.

The same pattern appears in childlocationsharing, for both the banner ID and the interstitial ID. There the ID must still be set before loadInterstitial_HighAd reads it. familycellphonetracking also copies inpstr to an unneeded checkstr1, so I inline those too. Other activities probably repeat the pattern and still need a look. This is a behaviour-neutral cleanup, so the useful checks are that the ad ID fields hold the config values, or the fallback values after an exception, and that the network check's result is unchanged.